The verbose log that records each article-list answer uses the tag "dvsdvsdegvswdev". That string is meaningless, so the entry is hard to find in logcat and hard to filter on. The tag should say what the entry is about, so developers and tests can find each list response reliably.

In its OkHttp onResponse callback, ArticleFragment reads the body and writes the formatted JSON with Log.v under the tag "dvsdvsdegvswdev". The ArticleListTest case counts ShadowLog entries under that same tag. It pulls to refresh while holding the Backend.store() lock, tears the activity down, and then waits for the count to grow. That growth is how it knows the server answered after the user left. The tag is unclear, so a reader cannot tell what it marks, and filtering logcat for it means remembering a random string. I am renaming it to "GetArticleList", which names the request the entry records.

The tag is a bare literal, so the log call and the test have to change together. If only one changes, the test's waitUntil never sees a new entry and hangs or fails. A shared constant would keep the two in step, but a plain literal in both places is the smaller edit. I still need to search the project for other uses of the old string. The test should keep pinning down that the response is still logged after destroy, counting entries under the new tag.